When the roulette lands on a question, the turn currently passes to the next participant as soon as the math quiz opens, before anyone answers. The turn should stay with the current participant until the question is answered. Landing on a dialog outcome should still advance the turn right away.

Right now, after a spin stops, the roulette tests expect MainActivity.ultPosParticipante to have moved forward in every case. If a dialog shows it goes to 1, and if MathQuizActivity starts it also goes to 1. In the quiz-launch scenario with categories it goes to 2. So the turn advances when the question is launched rather than when it is answered. If the player then backs out of the quiz or it fails, the next participant has already been given the turn.

I want the advance to happen only once the answer comes in. The quiz-completion flow, probably covered in QuizTest, handles that part. The dialog path keeps advancing immediately, since no answer follows it. The app code that launches the quiz probably has to stop incrementing ultPosParticipante. That needs a look because it is not in this file. In the tests, the random-outcome test has to assert 0 in the quiz branch and 1 in the dialog branch. The category launch test has to expect 1 instead of 2, so the position stays where it was before the launch.